Several Robolectric test classes each open an order's detail from the orders tab in their own way. One pulls the list down to refresh first and then waits for the row. Another waits for the row without refreshing and also waits for the detail's lines. The park-home path in the shared boot helper has a third inline copy. Because they differ, some tests can open a stale row or go on before the detail has loaded. I want one shared way for every test to open the order at a given row, with the list freshly refreshed and the detail's lines ready.

Today the shared boot class opens an order inline on the way to a park's home. It clicks the plan tab, waits for the list_view to exist with more than one entry, clicks row 0, then waits for the detail_list adapter to have items. It never refreshes the list, so it depends on whatever the tab loaded when it was shown. The hotel/voucher test has a private openOrder that finds the enclosing PtrFrameLayout and calls autoRefresh before waiting, but it returns the detail without waiting for its lines. The order test's openOrderDetail does wait for the lines, but it relies on a separate awaitOrderList and has no refresh. Each copy covers a different part of the job.

I will merge these into one public static openOrder(home, row) in the boot class. It clicks the tab and waits for the list view. It walks up the parents until it reaches a PtrFrameLayout and triggers autoRefresh. It waits until the adapter count is greater than row + 1, clicks that row, takes the next ChimelongSapOrderDetailActivity, and waits for detail_list to have items. Moving the hotel test's version is better than keeping either private copy, because its refresh is what makes newly created or newly paid orders show up. Adding the line wait in the same helper lets every caller read lines safely. This needs the ViewParent and PtrFrameLayout imports in the boot class, and those imports leave the hotel test.

Some edge cases need care. The parent walk assumes a PtrFrameLayout sits above the list; if the layout ever drops it, the loop ends with a null parent and fails. The count bound is row + 1, strictly greater. The list probably holds a non-order entry such as a header or footer, so the count has to exceed the row index by more than one. That matches the old "> 1" check for row 0. Waiting for lines also affects the hotel test's voucher detail, which then needs its detail list to fill before the exchange-code checks run. That is probably true, but I should confirm it.

The park-home path, the order test's callers, and the hotel test all switch to AppBoot.openOrder. The order test's private helper goes away. The existing tests pin down the behaviour. After paying, row 0 shows the refund text and the serial code. Row 1 shows the voucher's exchange button once a second order exists. The park home still opens from row 0's ticket picture.